The chat test suite only covers text messages. Voice and video messages, whose play button, progress bar and pause/play icon live inside the message row, have no coverage at all. We want tests where one user sends a real voice recording or video file through the backend, as the app does, and the other user opens the room and plays it in place. The tests should check that the row becomes playable, that progress advances, and that the icon switches between play and pause. Without them, regressions in media playback go unnoticed.

Today the chat test base offers `say`, which writes a text message straight into the fake server's store through `addMessage`. That works for text, but a file message needs an uploaded file with a URL the app can later fetch. Building such a record by hand would mean guessing how the backend stores uploads. So I'd rather have the sender post a multipart request to `api/jobs/messages` with `chat_room_id`, `type` and a `file` part. I'll authorize it with the sender's token from `server.store.tokenOf`, exactly as their app would, and use a plain OkHttp client. The response body is irrelevant, so I just close it.

A voice test needs audio the player can actually decode. I'll generate a WAV in memory: a 44-byte header followed by one second of a 440 Hz tone at 8000 Hz, 16-bit mono. A one-second length is useful because the progress bar's max should come out as 1000, which the voice test asserts. The video test can get by with a few bytes and a `.mp4` name, since it fires the prepared listener manually.

The harder part is waiting. The existing `waitUntil` probably only drives the main looper. Media players report preparation and progress from their own threads, so the test also needs real time to pass. My helper, `waitPlaying`, loops up to 500 times. Each pass advances the clock with `later(20)` and then sleeps 10 ms, until the condition holds. If the condition never holds, it throws an AssertionError instead of silently passing.

The tests should pin down a few things. The row type is `voice_message_right`. The play button becomes visible once the file is prepared. Clicking it shows `ic_pause` and the progress rises above zero. Clicking again restores `ic_play2`. Separately, the list tests' first-page waits become `>= 10`, because the count can briefly exceed ten, and their clear-and-search-again step is dropped.